The drag gesture handler for the item list does not fit in with the rest of the UI code. It is built on a float-state holder, a haptics type, a pointer-scope type and a drag-detection entry point that other handlers, such as the dial tap handler, do not use. Those handlers use the u0.b1_2 state type, the v1.a_2 haptics type and the z1.v_2 pointer scope. As a result, callers cannot pass the same state and haptics objects to both, and the module probably does not build. The handler should accept the same types as its siblings while behaving exactly as it does today.

DragGestureHandler stores an initial index, a position state, the item list, an item height, haptics, the AppState, a drag-offset state and the theme. Its invoke method builds a VelocityTracker and the tracking indices, then a ListMeasureAction, a ThunkRunner (21, dragOffset) and a SliderDragHandler. It passes all of these in a DragHandlers to BoxContainer.detectDrag. A suspension marker is returned as is, and any other result becomes Unit. The fields and parameters are typed as FloatState and Haptics, and invoke takes a PointerScope. These come from the gestures, haptics, pointer and runtime imports.

The problem is those types. DialTapHandler in the same UI takes u0.b1_2 for its width and offset states, v1.a_2 for haptics and z1.v_2 as the pointer scope. So the code that builds both handlers is probably holding those types, not FloatState or Haptics. I will retype position and dragOffset as u0.b1_2, haptics as v1.a_2 and the invoke parameter as z1.v_2. Both the fields and the constructor signature change to match. The drag detector call also has to accept a z1.v_2, so I will route it through k8.a_2.h in place of BoxContainer.detectDrag, with the same DragHandlers argument and continuation. After that, the four now-unused imports can go. The names of these types are unclear, but they are what the sibling code uses.

I could add adapters that wrap the new types in the old ones. That would only add conversion code at every construction site, and the handler would still differ from its siblings. Retyping in place is simpler.

Other code needs a look. ListMeasureAction receives position, haptics and dragOffset directly, and SliderDragHandler receives haptics and dragOffset, so their constructors probably need the same retyping. ThunkRunner takes dragOffset too. Whatever constructs DragGestureHandler has to pass the new types. A test should check that a drag from the initial index fires no haptic until another item is reached. It should also check that a suspended result passes through unchanged and any other result returns Unit.